The test classes carry comments that refer to job identifiers such as J20, J22 and J23, which come from a JOBS document and a MISSING-CLASSES list. Readers without those documents cannot follow them. The comments should describe the behaviour under test in plain words, with no references to those identifiers.

In MapTest, three tests carry labels: J20 above gotoSampleShowsDistanceAndBearingAsTheDeviceMoves, J23 above anchoringPointsAreNavigatedToAndKeptInTheMission, and "J22, in landscape (the other layout of the map screen)" above legacyCoreFoundBySearchIsShownOnTheMap. Those labels only make sense next to the job list. The test names already say what each test checks, so a bare job number gives a reader nothing. I will delete the J20 and J23 lines outright and keep the landscape remark, because it explains the @Config(qualifiers = "land") annotation, which the name alone does not.

I will do the same cleanup in the sibling test classes. LongCoreTest, ShortCoreTest, SampleTest, UploadTest and CutTest have class Javadocs with J-numbers, and CutTest also points at a MISSING-CLASSES section. In each case I keep the descriptive text. Only comments change, so there is no behaviour to test. The suite should run exactly as it does today.